Two comments in VerticalFocusedRecycledView refer to "J0", a name that matches nothing a reader can find, so the decoration-invalidation behaviour they describe is unclear. The comments should name the real method, invalidateItemDecorations, so maintainers can follow how focus changes cause decorations to redraw.

The doc comment on decorationAdded says the flag is never cleared in this class, so after one addDecorationWithPendingFocus every later child focus posts "J0". The comment in requestChildFocus says the new focused child is recorded by super before "J0" is posted. Nothing in the codebase is called J0, so readers cannot tell what gets posted. The call being described is invalidateItemDecorations, so I replace the token with that name in both places. Sibling classes carry the same kind of stray short tokens for dismiss, stopScroll, getChildAdapterPosition and others, and those get the same fix.

This is a comment-only edit. Code and behaviour stay exactly as they are, including the flag never being reset, so no test is needed. It is still worth checking that scrollToFocusedChildIfPending really does post invalidateItemDecorations, so the corrected comments are accurate rather than just renamed. The longer requestChildFocus line may need wrapping if a line-length lint applies.